When the app store list is scrolled down and a search then narrows the results, the matching rows can be left scrolled above the visible area, so the list looks empty. After a search, the scroll position should stay within the rows that match.

Today the scroll wheel clamps targetScrollOffset against the height of the whole app list. The render pass then eases currentScrollOffset toward that target by 10% of the remaining gap each frame. When filteredApps shrinks, nothing pulls either offset back. A short result set ends up drawn above the clip of SCROLL_AREA_HEIGHT and cannot be seen. I will compute a max scroll from filteredApps.size() times (ITEM_HEIGHT + ITEM_SPACING) minus SCROLL_AREA_HEIGHT, floored at 0. I will clamp both offsets to it each frame, before the easing runs.

Clamping only the target would let the easing slide the rows back into view over many frames. Clamping the current offset too moves them back at once. Doing it in render catches every path that changes the filter, so I don't need to hook the search field. The wheel handler still clamps to the full list, which is probably looser than needed, but this per-frame clamp corrects it. A filter with no matches gives a max of 0. A test should scroll far down, type a narrowing query, and check that both offsets are at most the filtered maximum on the next frame.